At launch the app currently opens the external web page, with the privacy page stacked on top whenever consent is missing. The shell page with its tabs was meant to be the first page, but it was left out of the route table because it did not compile yet. Now that it builds, the shell should be the launch page, and the privacy page should still appear above it until the user consents. The home tab needs a registered component so the shell can render it.

Right now the routes list in UniAppConfig begins with "pages/web/external", followed by "pages/privacy/index". The comment explains that "pages/shell/index" should go first once its page compiles, and that until then the external page opens at launch. Because the first route is the one that opens at launch, the external page is effectively the home screen today. GenApp then opens privacy above whatever is first when consent is missing. I probably don't need to touch that part of GenApp, but I should check that it opens privacy relative to the launch page and not to a hard-coded external route.

The fix is to put a PageRoute for "pages/shell/index" at the top of the list, keep the external and privacy routes after it, and replace the comment so it says what happens now. The shell route needs a GenPagesShellIndexClass built through CreateVueComponent, the same way GenPagesWebExternalClass is built, passing inheritAttrs, props, emits, components, styles and setup. The home tab also needs its own component class, GenComponentsTabHomeTabHomeClass, registered under the name "tab-home". Its constructor callback uses only the instance and ignores the renderer, because as a child component it is probably created without the renderer argument that pages take. The external route stays in the list because other code can still navigate to it. The shell page, the tab component and their components maps belong in other files, and I should confirm there that the shell lists tab-home under the same name.

A test should pin down three things. With consent already given, the app starts on the shell page. With consent missing, privacy sits above the shell. The external page still opens when something navigates to it.